The new-post screen misbehaves in several quiet ways. A second post opened in the same session starts with the type and subject already chosen from the last post, so a type can be sent that the user never picked. When the service replies with a failed code or a count of "0", nothing happens: the progress stays up and no error shows. If a recorded video cannot be read, the screen waits forever. Every new post should start with nothing chosen, and every refused send or failed video should show the usual failure message and leave the user able to try again.

The screen keeps the chosen type and subject in two public static ints, typePosition and subjectPosition. Their comment says -1 means no choice yet and that they are read as last set. Nothing resets them when a new instance opens, so the choice from the previous post is still there. The check that refuses a post with no type therefore passes on a later post, and the user never sees it. A test setup also resets both fields by hand before each case, which hides the problem. I am resetting both to -1 at the top of onCreate, before setContentView and initView run, so the views start from a clean state. That test setup line can then go, and the test itself should show that the form really starts empty.

The send thread posts the form through HttpPostUtil.sendPost. It sends 3 only when sys_code is "1" and totalcount is not "0". It sends 4096 for a blank reply. The two other outcomes send nothing: a sys_code other than "1", and a "1" with totalcount "0". The handler's comment says 4096 means the send failed, so those two paths should send 4096 too. The handler probably clears the loading dialog and shows the failure text on 4096; that still needs a look. I am adding an else to each branch that sends 4096. I am not reshaping this into one combined condition, so each branch keeps its own reply, and I am rewording the comment to say that any reply other than success, or any exception, sends 4096. A test should force a refusal, for example by resetting the service session so the post is turned down. It should then check three things: the fail_send toast appears, no loading dialog is left showing, and the activity does not finish.

Video encoding runs on a worker thread and sends 65554 when it is done. If reading the file throws, the catch only prints the stack trace, and the screen waits with no result. I am sending 4096 from that catch as well, and updating the handler comment and the comment at the record step to say so. Reusing 4096 rather than adding a new code keeps the handler unchanged. The cost is that the same failure text covers both a failed send and a failed encode, which seems fine here. A test can point videoPath at a file that does not exist, deliver RESULT_OK from the recorder, and expect the failure toast with no dialog left open.

The image sampling helper opens a stream, decodes it, and never closes it. I am closing bis right after decodeStream. It stays inside the existing try, so a failure to close is caught along with any other error.

Other screens follow the same pattern, where some failure paths send 4096 and others send nothing. They include the score, search, school list and interaction lists, and they are being brought into line at the same time. In some of them the handler also needs a 4096 case that ends both pulls. The interaction list test should also check that a pull on a post with no comments stops spinning.